Building a transform's skew and skew-angle animations needs explicit casts to FloatKeyframeAnimation, because the float value's animation factory does not say it returns one. The factory should declare its precise type, so callers get a float animation without casting and type mistakes surface at compile time.

In PaymentCommonViews, the transform setup reads transform.skew and transform.skewAngle, calls createAnimation() on each, and casts the result with "as FloatKeyframeAnimation?" before storing it in cardViewOrSkew and exposureViewOrSkewAngle. The casts are there probably because createAnimation on the float value type is declared with a broader keyframe-animation return type, even though it always builds a float animation. A wrong cast would only fail at runtime, and it adds noise at every call site.

I prefer to narrow the declared return type of createAnimation on the float value class to FloatKeyframeAnimation rather than keep casting or add a typed helper. Covariant return types allow this, and it keeps any interface contract intact. Then both call sites drop their casts and the null checks on skew and skewAngle stay as they are. Other callers of createAnimation, and any subclasses that override it, still need a look. A test should check that a transform with a skew and a skew angle still produces float animations with the expected values.